Calls to findViewById across the app still carry explicit casts such as (TextView), (RecyclerView) and (ImageView). These are redundant now that the lookup returns the target view type directly. They clutter the code and trigger redundant-cast warnings. The cleanup should cover the app, including the expandable list adapter, with no change in behaviour.

Today, in ExpandableListAdapter, getChildView and getGroupView each look up their label with convertView.findViewById and cast the result to TextView before storing it in txtListChild or lblListHeader. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast pure noise. Dropping it leaves the same runtime behaviour: the view is still checked against TextView when it is assigned. A wrong id or layout type would still fail with a ClassCastException, just as before. The fragments that change alongside this file carry the same redundant casts on their field assignments, so I'm treating this as one sweep rather than a change to this file alone.

The one thing I still need to check is that the compile SDK is high enough to provide the generic findViewById. If it isn't, these lines won't compile. Any lookup whose result is passed straight into a method call, rather than assigned, may still need its cast, or an explicit type argument, for inference to work. No new test is needed. The build compiling cleanly and the list headers and children still rendering their text is enough to confirm the change.